The id data in AdvertisingIdInfoUtils duplicates AMoAdIdfa: the same type, id and opt-out fields and getters live in two places. They should share one definition, so the data and its opt-out meaning cannot drift apart and anything expecting an AMoAdIdfa can take it directly.

Today AdvertisingIdInfoUtils.Data holds its own mType, mUid and mOptout, with getType, getUid and isOptout, while AMoAdIdfa already stores the same three fields for the id sent to the ad server. I want Data to reuse that class rather than keep a parallel copy. AMoAdIdfa is final and has no isOptout getter, so it must become non-final and gain isOptout with the "user limited ad tracking" doc. Data then becomes a thin subclass whose constructor passes type, uid and optout to super. I keep Data rather than replacing it outright because callers use the Data name, and its doc can still point at TYPE_ADVERTISING_ID and TYPE_UUID.

Getter visibility stays package-private, and both classes probably sit in the same package, since AMoAdIdfa is in com.amoad. That is worth a look. A test should build a Data and check that getType, getUid and isOptout return the values passed in, including optout true and false.